When Unity asks for album or song data from another thread while the music list is still being built, the plugin can report an empty library or crash, because it treats the list as ready too early. Loading sounds and reading cover art also leave files and retrievers open each time. Queries during loading should return the real list, and each load should release what it opens.

Right now getMusicList sets isgetMusicList to true before it builds the SongAdapter. Building the adapter runs a MediaStore query, which can take a while. A second thread that calls a query such as getAlbumCount during that time sees the flag already set. It skips the build and reads songAdt while it is still null or only half assigned. My fix is to build the adapter first and set the flag only after songAdt is assigned. I also make the flag volatile, so the other thread sees the write in order. This leaves open that two threads can both build the adapter at once. That is wasteful but not wrong, and it avoids holding a lock across a slow query. A test should put a media store whose query blocks behind a latch. It starts getMusicList on one thread, then calls getAlbumCount from another thread while the query is waiting, releases the latch, and expects a count of 1 rather than 0 or an exception.

In the sound loader, soundPool.load(afd, 1) gets an AssetFileDescriptor that we never close. I take the returned id first, close afd and ignore any IOException, then return the id. Elsewhere in the same effort, Song.getPhoto releases its MediaMetadataRetriever in a finally block, and SongAdapter closes its cursor in a finally block.